The settings screen has no way to pick the app's language, so the app always follows the system locale. Users want a language row in settings that stores their choice and shows the app in that language, and the setting should survive restarts.

Right now the settings list has a Theme row followed directly by the Up/Down keys row. The settings test checks that the theme cycles and that the key action is stored in settings.playerKeyUpDown. Nothing lets the user override the language. I plan to add a "Language: system" row between those two. Clicking it stores a language code under the app_language preference and restarts the activity so the new locale applies. LocaleWrapper would wrap the context with that locale. I'd rather use a wrapper at context creation than patch resources on the fly, because a restart rebuilds every string cleanly.

The test should click the language row and assert that prefs holds "en". It should also check that LocaleWrapper.wrap(app) gives a configuration whose first locale is "en". Since a new row sits between Theme and Up/Down, the D-pad navigation in HomeScreenTest needs an extra DOWN press to reach the key row.